Several coroutine launches in this suspend-lambda dispatcher go through a helper called `srb.d`. It takes a null argument and a trailing integer whose meaning is not obvious. The non-observable snapshot update for the minute wheel likewise goes through unclear `gzb` calls. Anyone reading these branches has to guess which coroutine context and start mode each launch uses, and how the snapshot is swapped and restored. I want every launch and snapshot operation to say plainly what it does, with the same behaviour as today, so the code can be reviewed and maintained.

Today, each branch that starts child coroutines calls `srb.d(scope, null, start, block, n)`. Most calls pass an explicit `CoroutineStart` with a final 1. The third `VideoCallWorker` launch passes null for the start mode with a final 3. The surrounding code and comments treat the result as a `Job`, and the pattern looks like a default-arguments bitmask on a `launch`. A 1 probably means "context defaulted" and a 3 "context and start both defaulted". The null context slot is then filled with an empty context, and in the 3 case the null start becomes the default start. The existing comment for the `VideoCallWorker` branch only says "no start mode and 3 as the last argument". That describes the mechanism and not the meaning, which is the readability problem in a nutshell.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out what the bitmask implied. The context becomes `EmptyCoroutineContext.INSTANCE` everywhere. The start is whatever the branch already passes (`start` or `mode`), or `CoroutineStart.DEFAULT` where the old call passed null with 3. The same substitution is already being made at other call sites, in `ScopeTask`, `ModelViews` and `DispatchTask`. Those use the 3 form with `DEFAULT`, so using the identical form here keeps things consistent. I could instead give `srb` a clearer name and keep the mask, but that still leaves a magic integer at every call site. Calling `launch` with all four arguments removes the mask entirely.

The parts that need care are the ones where behaviour could drift. In the branch that builds two `AttrSet` coroutines, only the second launch's `Job` goes into `switchResult`, and that has to stay true. In the `VideoCallWorker` branch, the first two launches remain `UNDISPATCHED` and only the third is `DEFAULT`. Its `Job` is still assigned to `job` before the session's `lock` is read. In the `StateUpdater` branch, the start variable is `mode` rather than `start`, and I pass it through unchanged to all three launches, including the one whose `Job` becomes `switchResult`. The rotation-tracker branch launches three coroutines `UNDISPATCHED` and still returns `Unit.INSTANCE`. I also update the comments so they talk about "launch" and "default start mode" instead of `srb.d` and the literal 3.

The minute-wheel update in case 19 has the same problem with different helpers. `gzb.a()` fetches the current thread's snapshot, whose read observer is captured if it is non-null. `gzb.d(snapshot)` installs it non-observably and returns the previous one. `gzb.f(snapshot, previous, readObserver)` restores them in a `finally`. I map these to `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. The try/finally structure stays as it is, so the restore still runs if `setMinute` throws, and the comment names the restore call accordingly.

Beyond this file, other call sites of `srb.d` and the `gzb` helpers probably need the same treatment, and that still needs a look across the project. I should also confirm that the `launch` overload I am calling accepts an explicit context and start in this order, and that `restoreNonObservable` takes the same three arguments as the old helper.

A test should pin down three things. The first two launches in the video-call and rotation-tracker paths run their bodies undispatched, meaning synchronously up to the first suspension. The third video-call worker does not start until dispatched. The `Job` returned from the `AttrSet` and `StateUpdater` branches is that of the last launch. For the snapshot path, a test that makes `setMinute` throw should show that the previous snapshot and read observer are restored afterwards.